The paywall bottom sheet no longer builds against the rest of the app. It still calls older shared helpers, layout view IDs and main-activity methods that have since been renamed. It also leans on several calls with unclear names for the sheet behaviour, list copying, logging and one analytics event, so nobody can tell what it does. The paywall should compile against the current helpers, layout and activity, and read plainly. Its behaviour must stay the same: opening expanded, loading reviews page by page, and the purchase, thank-you and store-link flows.

Today PaywallFragment configures its BottomSheetDialog behaviour in onViewCreated through three calls, L0(true), K0(0) and W0(3). Their names say nothing, and I have to infer that they are skip-collapsed, peek height and state. It seeds the review list with n_2.f(UserReviewRepository.userReviews), logs purchase errors through AppLogger, and logs one analytics event as IwmguqEbcluaPz.SprxvlEM. Every one of these is unclear at the call site. I want each replaced by the plain equivalent. That means the skipCollapsed, peekHeight and state properties on the behaviour, a toList() copy of the repository list, Timber.d for the error log, and a readable constant for the event name.

The bigger problem is that the fragment is out of step with its neighbours. The shared utilities now expose booleanLiveData as an extension on SharedPreferences, showMessage on Context, and openAppInStore on Context. MainActivity already imports those same three. The fragment still calls sharedPreferenceLiveData, a free showToast(activity, text) and openCustomPackage(context, id). The layout binding also uses different IDs now: the load-more button is saveButton and the placeholder options container is optionsPanel. MainActivity exposes showThankYouPurchasing and removeAdView, not showThankYouDialog and removeBannerAd. Each of these is a compile error, so the fix is to move the call sites over rather than bring back the old names.

I could add wrappers with the old names in the utilities file so the fragment stays untouched. That would keep two spellings for the same helper, and callers elsewhere have already moved to the extension style. Updating this file to call the extensions directly keeps one API. The error toast in onCancelled also becomes a single showMessage call on requireActivity(). The store fallback keeps working through openAppInStore, which tries a market link and catches ActivityNotFoundException before it falls back to the web page.

I need to watch the edge cases where a rename could change behaviour. The state stays the literal 3, which I believe is BottomSheetBehavior's expanded state, so the sheet still opens expanded with no collapsed stop. booleanLiveData emits the stored value in onActive and then only changes to that key, which fits the premium observer. The loadMore button rename has to cover every place it appears. That includes disabling it before the query, re-enabling it in both onCancelled and onDataChange, and hiding it when paging runs past the end in both the network path and the cached path. If I miss one, the button either gets stuck disabled or never hides.

Other things need a look. Constants has to carry the event string the old reference logged, paywallPurchaseShownSubEvent. If the name drifts, the analytics dashboards silently lose that event, so I need to check that the value matches what was being logged before. The imports must line up: Timber in, AppLogger and the unclear o7 import out. The layout file and MainActivity are renaming in parallel, so I need to confirm the binding generates saveButton and optionsPanel.

For tests, an instrumented check should open the paywall and assert the behaviour has skipCollapsed true, peekHeight 0 and the expanded state. A load-more test should verify that the button is disabled during the query, re-enabled on both success and failure, and gone once the list is exhausted. The premium observer should react to the settingKeyIsPremium preference flipping to true. A non-purchasable option should route through openAppInStore with the package identifier. The purchase-shown analytics event should still fire under the same name in the non-welcome case.